The composable class that renders each song row in the list is called `SongItemContent2`. The numeric suffix says nothing about what the row does, so readers have to open the class to learn it. It should be renamed to describe its purpose, and its call sites updated so the list keeps rendering the same way.

`LazyListBuilder` builds the song list's item content from `SongItemContent2(songs, target as MusicViewModel)`. It pairs that content with a key function based on `keyMapper`, a `ListItemAccessor(songs, 3)` content-type function, and a `composableLambdaInstance` with a fixed key. The row class is a `(LazyItemScope, Int) -> Unit` composable that takes the songs and the view model. Its name only marks it as a second version, so I am renaming it to `AddSongItemContent` and moving its file to match. A type alias or wrapper under the old name would keep the confusing name around, so I am not adding one.

In this file only the import and the constructor call change. The constructor arguments, the key function and the lambda key `-632812321` all stay as they are, so composition identity should not shift. Other references to `SongItemContent2` probably exist and still need a search. A compile is the main check, and an existing list UI test should still pass unchanged.